Our Robolectric tests fire clicks on list rows and buttons by calling performClick directly. That bypasses whether the view is actually visible, enabled and reachable by a user. We want a row's delete control, and taps like it, exercised the way a real user tap would be, so tests catch controls that cannot really be tapped.

Right now the comment test finds `rl_dele` in the first child of the list and calls `performClick()` on it. Then it confirms the dialog with `tv_dialog_ok` and waits for the list to empty. `performClick` runs the listener no matter whether the view is shown, enabled or sized. A hidden or disabled delete control would still pass. Many tests across the project follow the same pattern, so I want one shared helper in the test package, `Screen.tap`, that every test calls for view taps.

In this file I import `Screen` and route the `rl_dele` tap through it. I leave the dialog's OK button on `performClick`, and the other tests also keep `performClick` on their title-bar buttons, so the switch covers the list-row and body controls. The rest of the test keeps its checks: the list count drops to 0 and the `commentlist` array becomes empty. With those in place, a delete control the user can't reach should make the test fail.